The OAuth2/OpenID provider has no RP-initiated logout. A client can log a user in through the authorization-code flow, but it cannot ask the provider to end that user's session afterwards. The login cookie keeps working, so the next /auth request goes straight through without showing the login page. Add a logout endpoint at the issuer's /logout path. It should accept the ID token as a hint, a post-logout redirect URI and a state value. It should end the session and send the browser back to the client with its state.

Right now the test class only covers token acquisition. The codeFlow helper makes its own cookie map, drives alice through the login page with a PKCE S256 challenge, and redeems the code. That map is local to the helper, so no test can reuse the browser session that the login set up. Checking logout needs exactly that session. I have to log in, call logout with the same cookies, and then see that the same cookies no longer get past /auth. So codeFlow will take the cookie map as a parameter. The two existing tests will pass in a new HashMap and behave as they do now.

On the server side I need a /logout handler under the issuer. It reads id_token_hint, post_logout_redirect_uri and state. It should check that the hint is a token we issued and that the redirect URI belongs to the client named in the token, probably by comparing it with the client's registered redirect URIs. Then it invalidates the login session. The test expects logout to answer 303, with a location that leads to a second hop. That second request, made with the same cookies, should redirect to the callback with state=st appended. Doing it in two steps keeps session teardown in one place and the final redirect to the client in another. Whether that split fits how the web app already handles sessions still needs checking in the servlet or filter code.

Some edge cases need a decision. Logout with no state should redirect with no query, or keep any query the redirect URI already has. A missing or unregistered post_logout_redirect_uri should not redirect to an arbitrary location. It should probably show a plain "logged out" result. A token hint that is expired but otherwise valid should probably still be accepted, because logout often happens after the token has expired. Discovery metadata should probably advertise end_session_endpoint, so that also needs a look.

The new test has to pin down three things. The first is the 303 status, with the forward included in the failure message. The second is the exact final location "http://localhost:8080/callback?state=st". The third, and most important, is that after logout a fresh /auth request with the same cookies forwards to /jsp/login.jsp, which shows the session has really ended.